The ping marker rendering loop is hard to read. The loop variable over pings has a one-letter name, `n`, which says nothing about what it holds, and the icon drawn for each ping is picked by a bare number passed to the icon atlas. Anyone touching this code has to guess what `n` is and which icon `1` refers to. I want the loop to read plainly and the icon choice to say which icon it is, with no change at all to what appears on screen: same positions, colours, fade, labels and distances.

The render method walks `pings`, skips expired entries, projects each one from world to clip space through VIEW and PROJ, and then draws three things at the screen point. It draws an icon via `IconAtlas.base` in the ping's colour, a label with the rounded distance, and the placer's name underneath. Alpha comes from the time left, clamped between 60 and 255. None of that logic is wrong. The problem is naming. The loop variable `n` gets read a dozen times: expired, x, y, z, expiresAtMs, colour and by. The first argument to `IconAtlas.base` is the literal `1`, which tells a reader nothing.

I will rename `n` to `ping` everywhere inside the loop. It is local, so nothing outside the loop changes. For the icon I will pass a named atlas constant, `IconAtlas.DIAMOND`, instead of `1`. I am choosing a named constant over a comment beside the literal because the index could drift away from a comment. I need to confirm that the constant exists in `IconAtlas` and equals 1. If it does not exist, I will add it there with value 1, so the same atlas cell is still sampled. Any other callers passing raw indices probably deserve the same treatment later, but that is not required here.

The behaviour has to stay identical. The projection offsets, including the `+ 1.0` on y, the `left / 4` fade, the text offsets at `sy + 8` and `sy + 19`, and the ARGB text colours all stay as they are. A quick check is that pings render with the same icon and fade as before. A test worth having would pin the constant's value to 1, so a later reordering of the atlas is caught.